Many anonymous listener and callback methods across the activities still use generic parameter names like arg0 and arg2. These names hide what each argument is. The parameters should get meaningful names, such as v for clicked views, so the code is easier to read and maintain.

In this activity, addListeners attaches three anonymous View.OnClickListener instances: mClose, all_bg and submit. Each overrides onClick(View arg0). None of them reads the parameter. The close and background handlers just call finish, and the submit handler works from the comment text. So the name arg0 only adds noise.

I rename it to v, the name the project uses elsewhere for clicked views. The same cleanup runs across the other activities: doInBackground varargs become params, getItemId's int becomes position, and the MediaPlayer error argument becomes extra. This is a pure rename with no behaviour change. The one edge case is a body that refers to the old name. These bodies do not, but in other files, such as the QQ onComplete callback, every use of the old name has to be updated too. No new test is needed. Compiling the project and checking that the close, background and submit taps still behave as before is enough.